Several names in the level class do not match what the fields hold. The array called bullets, with its bulletKinds and bulletImage fields, actually holds the falling pick-ups the ship collects for score or fuel. The counter called shotCount is really the number of lives, and trackImage is the icon drawn once per life in the HUD. These names mislead anyone reading the gameplay code or its tests. Rename them so they say what they are, with no change in behaviour, and keep the tests compiling and passing.

In GameLevel, the Motion array bullets and its parallel int array bulletKinds are four slots. Each slot is drawn with one of four images depending on its kind. The test drops one at the screen centre, sets kind 3 and expects the score to rise by 102400. It sets kind 0 and expects fuel to go from 10000 to 4000. That is pick-up behaviour, not projectile behaviour. Likewise shotCount starts at 5 and the HUD loop draws trackImage that many times down the left track. The test expects it to drop by one when the ship hits tile 2 after a respawn. So shotCount is the lives counter and trackImage is the life icon.

I am doing a straight rename and leaving the types and layout alone: bullets to pickups, bulletKinds to pickupKinds, bulletImageA through D to pickupImageA through D, shotCount to lives, and trackImage to lifeIcon. I am not touching the separate shots, shotDirs and shotKinds arrays. They are likely the real projectiles, which is part of why "bullets" was confusing. The fields are public, so every reference has to move together: setup, reset, draw and update in GameLevel, and the test's clearAround helper plus its assertions. I should search the rest of the project for other users of these fields.

Since the behaviour must not change, the test needs no new assertions. The same checks should pass under the new names: clearAround resets the pick-ups, kind 3 gives the score bonus, kind 0 sets fuel, and a collision costs exactly one life and only once.